The Javadoc comments on the Robolectric tests open with "Job N:" or "Jobs N and M:" tags. These numbers point to a numbered list the reader has no access to, and the same numbers mean different things in the CRM tests and the Intranet tests. The comments should keep the plain description of each scenario without these tags, so each test explains itself.

In IntranetMessagesTest, each test's Javadoc starts with a job tag before describing the behaviour. Examples are "Job 7" on homeFeedOpensEachItemType, "Jobs 8 and 9" on inboxMessageReplyWithPhoto and "Job 10" on newMessageToAContact. The sibling test classes do the same. Their numbering overlaps across areas: CRMLoginTest and IntranetLoginTest both claim "Job 1" and "Job 4". CRMAuditTest tags two different tests "Job 11", and CRMAccountTest tags two "Job 3". A reader therefore cannot use the numbers to find anything, and the text after the colon already says what each test pins down.

I am dropping the prefix and capitalizing the first remaining word. Where a sentence begins with a quoted word, as in "password lost", I leave the quote as it is. I am not rewording the descriptions, because they already match the assertions. No test bodies, names or annotations change, so behaviour stays the same. The same edit has to go through every test class that carries these tags, including IntranetGroupFormsTest, CRMAccountTest and CRMAuditTest. Afterwards I probably want a search for "Job " in the test sources to make sure none are left. No new test is needed, since only comments change.